The lego list view is wired to the old paged list model, which is being replaced by an event-driven list model. Its items now arrive as a plain list and each load ends with a load result. The list view must bind to the new model and keep pull-to-refresh, load-more and the "no more data" footer working. Pages also need things the view cannot do today: start a refresh from code with the refresh header showing, update only the changed rows instead of rebinding everything, and report which rows are actually on screen for exposure stats. That report goes out as "list_expose" on the item bridge, only while the list is shown and its page is resumed.

Right now LegoListView's bindViewModel takes a ListViewModel, observes getItems and getPageResult, and calls refresh() itself when no items exist yet. refresh() and loadMore() forward straight to the model. onDataChanged hands the whole list to adapter.refreshBeans and toggles the empty text. onPageResult finishes the refresh and load-more animations and marks no more data when the result is null or has no more pages. There is no way to trigger a refresh with the header animating, no row-level updates, and nothing about visibility.

The model side is moving. ListViewModel becomes a thin subclass of BaseListViewModel, which exposes getListData and getLoadResult and loads through load(DataEvent). A refresh event replaces the items and any other event appends. PageDataSource now takes a DataEvent too. The old getItems, getPageResult, refresh and loadMore are gone, so this view no longer compiles against the model and has to be rewritten around events. BaseListViewModel also starts a refresh when its list data gets its first observer, unless auto refresh is turned off. That lets me drop the "refresh if empty" check from bindViewModel.

I'll route every request through one requestData(DataEvent) method that sets a local loading flag and calls viewModel.load. Pull-to-refresh and an explicit loadData(showRefreshing) both send DataEvent.REFRESH, after an onRefreshStart hook subclasses can use. loadData plays autoRefreshAnimationOnly so the header shows without firing the refresh listener a second time. Load-more only sends LOAD_MORE when the last LoadResult says hasMore. Otherwise it finishes the footer with no more data, so the footer never spins for nothing. onLoadResult stores the result, clears loading and settles the SmartRefreshLayout the same way onPageResult did, with "no more" driven by hasMoreData. Before any result arrives, lastResult is null, which counts as no more data.

For updates I keep my own copy of the displayed list, and copy the incoming one too, so the old and new lists handed to DiffUtil can never be the same instance. createDiffCallback returns null by default, and then the full refreshBeans path stays. When a subclass supplies a callback, I compute the diff, refresh the beans and dispatch the updates. Whether refreshBeans already notifies the adapter, and so doubles the notification, still needs a look in BaseBeanAdapter.

Exposure is a debounced task on the RecyclerView. It is scheduled when scrolling goes idle, after each data update and when the view becomes visible again. Each schedule removes the pending post before posting again with the configured delay. When it runs, it bails unless exposure is enabled, the view is marked visible, the owner is at least RESUMED (or there is no owner) and there is a RecyclerView. It reads the first and last completely visible and first and last visible positions. LinearLayoutManager covers grids as well. For StaggeredGridLayoutManager I take the minimum non-negative first across spans and the maximum last. An unknown layout manager skips the report. The positions go to the item bridge as EVENT_LIST_EXPOSE, then to an onExpose hook. setExposureConfig accepts minRatio but only stores enabled and delay. onDestroy has to cancel the pending task, and hosts will need to call it.

Other things must follow. Every caller of bindViewModel, refresh or loadMore, and every subclass overriding onDataChanged(List<Object>) or onPageResult, probably needs updating to the new signatures. Tests should pin down these points:
- load-more with no more pages sends no request and shows "no more data";
- loadData(true) sends exactly one refresh;
- a null or failed result finishes both animations;
- the diff path lands the adapter on the new items;
- exposure fires once after rapid scroll-idle events, never while hidden or paused;
- a staggered grid with an empty span still reports sensible positions.